Several screens set sizes and orientation with bare numbers: -1 and -2 for layout widths and heights, and 1 for the message banner's orientation. Comments have to explain what those numbers mean. Readers and reviewers should be able to see the intent directly. The values need to use the framework's named constants, with the explanatory comments trimmed, and the behaviour must stay exactly the same.

In the lecture creator home activity, the empty view for mLectureAdapter gets ViewGroup.LayoutParams(-1, 80dp), and a comment explains that -1 means MATCH_PARENT. The msgBanner is set up with setOrientation(1) plus a "Vertical orientation" comment. Other classes follow the same pattern. CustomerDashBoardActivity uses (-1, -2) for its empty ImageView. QuitDialog and RecordPreShareDialog assign -1 and -2 to the window params' width and height. JeActorView builds FrameLayout params from -1 and -2. All of these values are correct, but they only make sense through comments, and they are easy to mistype or misread.

My fix is to swap each literal for its named equivalent. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialogs, and LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the FrameLayout subclass. The framework defines these as -1 and -2, so nothing changes at runtime. For the banner I'll use Banner.VERTICAL, which needs a new import of com.youth.banner.Banner. I still need to confirm that the library's VERTICAL constant equals 1, so the orientation doesn't silently flip. Once the constants are in place, the comments that only translated the numbers become redundant, so I'll shorten them or drop them. I'm keeping the new named-constant, class-level approach consistent across every file rather than mixing styles. There's no logic to test here. A successful compile and a quick visual check of the empty views, both dialogs and the vertical banner scrolling should be enough.